Null checks on parameters across the codebase go through `J3.j_2.e(name, value)`, and equality checks go through `J3.j_2.a`. Neither name says what the call does. The exception subclasses in `FfiException`, along with call sites in the UI and elsewhere, should use the standard Kotlin runtime intrinsics instead. That makes the checks readable and keeps them consistent everywhere.

Each nested `FfiException` subclass (Crypto, Framing, InvalidArgument, Storage, UseCase, and the first one) calls `super(message, null)` and then `j_2.e("message", message)`. Going by the other call sites, that is a null guard on a parameter. It takes the name first and the value second. The name `j_2.e` hides that. I am switching these calls to `Intrinsics.checkNotNullParameter(message, "message")`, which is the well-known Kotlin entry point for this check. Its arguments come in the reverse order, value first and then name, so I have to swap them at every call site. Copying the calls across without swapping would pass the string literal as the value, so the check would never fail. The guard still comes after `super(...)`, as the existing comment explains. That part does not change.

The `J3.j_2` import goes. `J3.f_2` stays because it is still used. The same replacement has to happen everywhere else: MainActivity, PeerRxBuffer, the group list and screen callbacks, and so on. Uses of `j_2.a` become `Intrinsics.areEqual`. I will probably need to search for any remaining `j_2` references. A test should construct each subclass with null and check that it throws, and that the exception message names "message".